The coupon share screen is out of step with the rest of the app's session and base-activity conventions. Other screens read the logged-in user through `LoginSession.getLoginData()` and use the base activity's `context` field. This screen still depends on the old `currentActivity` field and on `LoginSession.getLoginInfo()`. It should use the same accessors as the other screens so it keeps compiling and behaving as before. It should still show the merchant name, build the QR code, and capture, share or save the coupon image as it does today.

Today `CouponShareActivity` pulls the user with `LoginSession.getLoginInfo()` in `initData` and fills the merchant name from it. It uses the inherited `currentActivity` in four places. It passes `currentActivity` to `SharePopup`, to `BGAQRCodeUtil.dp2px` for the 155dp QR size, and, cast to `RxAppCompatActivity`, to `ScreenshotUtils.captureViewAsync` and `saveImageToGallery`. The app is moving to a single session entry point. `H5WebActivity` and `H5WebFragment` now call `LoginSession.getLoginData()` and `LoginSession.clearLoginData()`, and activities now use `context` instead of `currentActivity`. This screen has to follow, or it drifts from the shared API.

The fix is a like-for-like rename. I call `LoginSession.getLoginData()` and use `context` everywhere `currentActivity` appeared. I keep the `RxAppCompatActivity` casts, because `captureViewAsync` and `saveImageToGallery` still want an activity. I should confirm that `context` on `XActivity` actually holds the activity instance, since the cast would fail at runtime if it were an application context. I'm not going to add a local helper or keep the old names as aliases. The sibling screens call the session class directly, so this one should too.

Any other callers of `getLoginInfo()` or `currentActivity` in the files I'm not touching here still need a look, as does the `AppConfig.loginInfoKey` rename used in the splash and deeplink screens. A quick check should pin down four things: the merchant name is filled from the session user, the QR bitmap renders at the expected size, the share popup opens at the bottom, and the save option writes to the gallery. A null user from the session still needs handling, since `curUser` is dereferenced directly.